In the admin reports screen, when loading the next page of reports fails (for example a timeout or a network drop), the list gets stuck. The progress indicators disappear, but scrolling further never tries that page again, so the admin cannot see the remaining reports without leaving the screen. A failed page load should be retryable by scrolling again. Each report request should also stop creating its own separate network request queue.

CallService builds a JsonObjectRequest with a DefaultRetryPolicy of 10000 ms and zero retries, so a failed request is never resent. The error listener only logs and hides centerProgressCard and sideProgress. The pagination code probably increments pageNo and clears isLoaded before calling the service, and waits for isLoaded to come back true before asking for more. On error nothing restores either one, so the next scroll skips the failed page or never fires. In the error listener I will check whether isLoaded is false and pageNo is above zero, then decrement pageNo and set isLoaded to true. That reverts the pending page so the same page is requested on the next scroll. The guard keeps page zero from going negative on a failed first load, and it stops a second error from decrementing twice. I still need to check that the success path and the scroll listener use isLoaded and pageNo the way I assume, and that isFilter reloads do not rely on pageNo staying advanced. A test should fail page n and confirm that the next scroll asks for page n again. It should also check that a failed first load leaves pageNo at zero.

Separately, Volley.newRequestQueue creates a new queue and thread pool on every call. I'll get the queue from the shared CallService.getQueue helper instead, which the project probably already has, and drop the unused Volley import. I'll also update the retry-policy comment so it says the error listener now makes a failed next page requestable again.